The series screen misbehaves in several ways. A server response that arrives after the activity has saved its state can crash it while the loading dialog is being removed. Series lists whose JSON ends in trailing whitespace fail to parse and are reported as no data. If the category data is missing, the loading dialog stays up and the UI stays unfocusable until Back is pressed. Adapters built at startup get an empty app logo. Once any category is hidden, tapping a category can open a different category's series. All of these should work correctly.

Today `dismissDialogs` removes the loading fragment with a plain `commit()`, which throws if `onSaveInstanceState` has already run. `showLoadingDialog` already uses `commitAllowingStateLoss`, so the removal should use it too. Losing a removal on restore is harmless, while a crash from a late network callback is not. The sibling activities have the same `dismissDialogs` pattern and get the same treatment.

Both response handlers repair a cut-off array by appending "]" when the body does not end with one. The check runs on the raw string, so a complete array followed by a newline or spaces gets a second bracket, and the parse then fails. I trim only for the check and leave the appended text as it is. A test should cover three bodies. A closed array with trailing whitespace must parse unchanged. A body cut off after a complete element must gain its bracket. An already closed array must not be doubled.

In the click path, `showLoadingDialog()` runs before the null check on `Constant.series_listCatChannel`. The early return leaves the fragment in place and focus disabled. Calling `dismissDialogs()` before returning fixes this. In `onCreate`, `init()` runs before `setupUI()`, and `setupUI()` is where `app_logo` is assigned. Anything built during init therefore sees an empty string, even when its data arrives later. Swapping the order is simpler than passing the logo in afterwards. I should still check that `setupUI` does not depend on anything init prepares. The StrictMode policy setup after init stays where it is.

The category list can skip hidden categories in init, so a clicked position no longer indexes `Constant.series_listCatChannel` correctly. Rather than keeping a second index map, I look up the entry whose `getMdFilmCategory()` is the clicked model, comparing by reference. This probably holds because the shown list is built from those same objects, and the loop guards against a null list. The existing empty and bounds check still runs after the lookup. A test should hide one category and confirm that tapping a later category opens that category's own series. It should also confirm that a response delivered after state save does not crash, and that a missing category list leaves no loading dialog behind.